Our Robolectric tests for the journal and mood screens each carry their own private helpers for seeding journal rows and reading them back. JournalTest has `add` and `entry`, and MoodTest has a near-identical `add` and `entry`. Both reach into `journalDatabase` directly, each with its own DAO getter and `runBlocking` import. The duplication means the next test that touches journal data copies the same boilerplate again, and any change to how rows are inserted has to be made in several places. We want one shared way to insert and look up journal rows that every test file uses, with the existing test behaviour unchanged.

Today JournalTest defines a `dao` getter on `journalDatabase.getDatabase(context).journalDao()`. It also has an `add(date, mood, note, label)` that inserts a `JournalEntry(0, date, mood, note, null, label)` inside `runBlocking`, and an `entry(id)` that calls `dao.getById(id)` through `TestSupport.offMain`. MoodTest repeats the same three members, but its `add` takes only a date and a mood and hardcodes note "note" and label "label". Both classes already depend on `TestSupport` for `context`, `waitUntil`, `offMain` and `closeDatabases`. That makes TestSupport the obvious place for the helpers, since it already imports `journalDatabase` and owns database lifecycle.

I'll add two functions to the `TestSupport` object. The first is `addJournalEntry(date, mood, note = "note", label = "label")`, which keeps `runBlocking` around the DAO insert. The second is `journalEntry(id: Long)`, which goes through `offMain`, just as the old `entry` did. The default parameter values let one function serve both callers. JournalTest passes all four arguments, and MoodTest passes two and gets exactly the "note"/"label" values it used before. No MoodTest assertion depends on something else. An alternative would be a shared base test class, but the tests already use a plain object with static-style imports, so adding functions there is the least disruptive option.

The read helper needs to stay off the main thread via `offMain`, as before. The tests run on Robolectric's main looper, and Room probably refuses main-thread queries there, so dropping that wrapper would break things. The insert keeps `runBlocking` because `insert` is presumably a suspend function. I'll add `kotlinx.coroutines.runBlocking` and `app.journal.JournalEntry` imports to TestSupport. I'll also note in a doc comment that the row has no photo and that the first row gets id 1. Tests rely on that when they call `journalEntry(1)` or assert `journalEntry(2)` is null. That holds only because `closeDatabases` resets state between tests, which the existing comment already explains.

In the test files, I'll remove the local `dao`, `add` and `entry` members, plus the now-unused `journalDatabase` and `runBlocking` imports. Then I'll import `TestSupport.addJournalEntry` and `TestSupport.journalEntry`. MoodTest no longer uses `context` directly once its `dao` getter is gone, so its `TestSupport.context` import goes away. JournalTest still builds an `Intent(context, ...)`, so it keeps that import. Both files may still reference `JournalEntry` elsewhere, so I'll leave that import alone unless the compiler flags it.

The naming matters a little. `journalEntry` as a top-level-imported function could collide with a local variable of the same name in some test. In the bodies I'm touching, locals are called `saved` and `updated`, so there's no shadowing issue.

No new test is needed, because this is a pure refactor and the existing tests are the check. Several things must behave identically with the shared helpers. The newest-first listing and delete in JournalTest, the create-then-refuse-duplicate flow, and the edit flow are covered. So are the search observer test, which inserts a row mid-test and expects no update, and MoodTest's save and chart tests, including the late "Awful" insert that extends the line chart to five entries. If all of these pass unchanged, the helpers are faithful replacements.